In the run-test panel, after a campaign session or a new campaign is saved, the panel refreshes the toolbar's generic tree and looks up the tree factory from the generic tree panel. The node it then selects is a campaign node, either the parent campaign folder or the new campaign. That selection should happen on the refreshed campaign tree, so the user lands on the right node.

Right now both save paths call `AppSettings.toolbarPanel.refresh()` and then cast `toolbarPanel.getTreePanel().getTreeFactory()` to `CampTreeFactory`. The first path selects the folder keyed by `NodeInfo2.uniqueIdFor((short) 3, 30)`. The second selects the campaign keyed by `uniqueIdFor((short) 8, campaignId)`. Both look the node up through `AppSettings.getResultIndex()`. The trouble is that the generic tree panel is probably whichever tree is currently shown. If that isn't the campaign tree, the cast can fail, or the node is selected in the wrong tree. The refresh may also rebuild a tree that isn't the one the result index needs.

I'll switch both spots to the campaign-specific accessors, `refreshCampaignTree(false)` and `getCampaignTree()`, so the refresh and the selection target the same tree. I'm not sure what the boolean does. I pass false on the guess that it skips extra work like focusing or switching views, and that needs checking in the toolbar code. A test should save a campaign while a different tree is active. It should then confirm there is no ClassCastException and that the new campaign node ends up selected in the campaign tree.